In isUsingPowerBy, the variable that holds the raw USING_POWERBY setting text is called deleteAfter, which says nothing about what it holds. A comment has to apologise for the name. Readers are misled, and the code should say what it means without that note.

Right now isUsingPowerBy looks up SETTING_NAME_USING_POWERBY in getSettingsValueMap(). It keeps the result in a local called deleteAfter. If that value is non-null and non-empty, it trims it and passes it to Boolean.parseBoolean. The name deleteAfter is unclear and has no link to power-by, so the comment "despite its name" is there only to explain it. I'll rename the local to usingPowerByValue and cut the comment down to say it holds the raw USING_POWERBY text. I'd rather rename than keep documenting a bad name, because a comment that makes up for an identifier tends to drift out of date.

Behaviour stays the same. The null check, the empty check, the trim and the parseBoolean call keep their order and logic. The existing notes still hold: the empty check only skips the trim, and trim matters because " true " would otherwise parse as false. The variable is local, so no callers need to change. A test can pin down that " true " gives true, that "false", "", an absent key and null give false, and that those results match what the method returns now.